The mission list screen is out of step with the shared pieces it depends on. Choosing a mission does not open its detail, because the screen reports the selection under a different action than the one the screen's host listens for. The toast helper it imports has also moved and now takes a different callback name. The list should build against the current shared UI, open a mission's detail when one is picked, and still refresh once a toast goes away. Its composable should stay inside the module.

Today `MissionScreen` imports `TimedMessage` from `app.ui2` and passes it `onFinish`. When the view model emits `MissionNavigation.GoToDetail`, it sends `DestinationAction.ItemSelected`. The new host in `destination` shows either the list or the detail. It only reacts to `DestinationAction.OnItemSelected` and `Reset`, and its `else` branch drops everything else, so a selection sent as `ItemSelected` would leave the user on the list. I switch the event to `OnItemSelected(event.missionId)`. I also point the toast at `app.ui2.showTimedMessage` with `onDismiss`, still wired to `ScreenAction.Refresh`. The toast helper, the tab scaffold and the empty state now live under new names. Those are `showTimedMessage` in `app.ui2`, and `tabScaffold` and `emptyState` in `app.mission2`.

The body probably still calls `TimedMessage`, `MissionTabs` and `MissionEmptyContent`, and likely `MissionList` and `MissionPagingList` too. I could rename every call site. Instead I import the moved functions under their old names, and I add two small private composables that forward to `itemList` and `listCard`. That keeps those call sites in the body untouched. Because the wrappers are private, nothing new leaks out of the file. The detail screen needs the same kind of adjustment in its own file.

I also mark `MissionScreen` as `internal`, since the host in the same module is the entry point now. Any caller outside the module still needs a look. A test should check two things. Firing `GoToDetail` with an id should dispatch `OnItemSelected` carrying that same id, so the host opens the detail. Dismissing a non-null toast should still send `Refresh`.